When a user finishes setting up a location reminder and taps done on the add-geofencing screen, the remark popup shows, but nothing ever watches the chosen place. So no notification appears when the user enters or leaves it. Arriving at and leaving the place should each raise a notification.

Today DoneClickListener only builds the LocationRemindRemarkPopupView, if it does not exist yet, stores it on activity.remarkPopup and shows it. The picked place is held in activity.latitude and activity.longitude, but it is never handed to anything that tracks the device's position. That is why enter and leave events never fire. AMapGeoFenceService is the piece that reacts to location updates and posts the notifications. The simplest fix is to start that service from this same done click, with the coordinates as "lat" and "lng" extras, right after the popup is shown. The remark popup stays as it is.

A test should tap the header's info layout and check the next started service is AMapGeoFenceService. It should also check that starting it while away from the place posts nothing. Moving inside should post "进入" under the app name on a high-importance channel, and moving back out should change it to "离开". The service probably needs a manifest entry. Its handling of the extras still needs a look.